The receiving-detail Excel export (exportByReceivingFilter) takes an ignoreFields request parameter but ignores it, so every column is always exported. Callers who ask to leave out fields such as boxNo should get a file without that column, header included.

The export method already receives ignoreFields as an Optional<String>, builds a localized filename and sheet title, then calls ExcelUtils.exportExcel with only the title, OrderDetailReceivingExcelVO.class and exportVOList. The parameter never reaches the workbook builder, so asking to ignore a field has no effect. The fix is to pass ignoreFields.orElse("") to the overload of ExcelUtils.exportExcel that takes an ignore list. That overload probably exists, since other export endpoints take the same parameter, but I should confirm its signature and how it parses the string, for example whether it splits on commas. I would rather pass the value through than filter the VO list myself, because dropping a column has to remove the header as well as the cell values.

When the parameter is absent, the empty string should mean nothing is ignored, so the default export stays as it is. I need to check that the helper really treats "" that way. The test should export once without the parameter and confirm that the order number and box number appear. It should then export with ignoreFields=boxNo and confirm that the order number is still there while the box value and the "箱号" header are both gone.